The billing entry point is being renamed from PurchaseManager to BillingManager in the app.billing package. PremiumPriceLoader2 still imports and calls the old name, so it has to follow. Its price loading for "vip_year_a" must keep behaving exactly as it does now.

PremiumPriceLoader2.load() imports app.billing.PurchaseManager, takes PurchaseManager.instance, and calls queryProductById("vip_year_a"). When the list is not empty it uses only the first product, and the offer must match the base plan. Across the project the billing singleton becomes BillingManager, so this file has to point at the new type or it will probably stop compiling. The change is the import plus the one reference. The query, the product id and the first-product handling stay as they are.

Several other call sites switch from .instance or getInstance() to calling BillingManager directly, which suggests it is now a plain object. Two of them, PremiumSubscribeTask and PremiumPaidPopupSubscribeTask, still call getInstance(). I keep BillingManager.instance here for the smallest edit, but I still need to confirm that the new object exposes instance. I also need to confirm that queryProductById keeps its name and return type. A compile of the whole module is the real check. A test could pin that load() still asks for "vip_year_a" and picks the first product.